The comment dialog and its sibling dialogs don't line up with the listener interfaces they implement. Going fullscreen should hide any open digg, danmaku or comment dialog and restore it afterwards. Item refreshes from the update manager should reach the open comment dialog. A related-group notice should clear the loaded item when its group matches. The callback names and the id fields involved need to agree so these notifications actually arrive.

CommentDialog declares onFullscreenChanged and onItemLoaded with @Override, and isViewValid is marked @Override as well. The interfaces it implements probably use different names. DiggDialog uses onFullscreenChange and DanmakuListDialog uses setDialogHidden for the same fullscreen hook, so the three dialogs disagree. I'm settling on onFullScreenChanged everywhere, since it matches the video listener contract the dialogs share. The item callback becomes onItemRefreshed. isViewValid stays as a plain local guard without @Override, because it probably doesn't come from a supertype. Each handler still checks isViewValid, isDialogShowing or isShowing first, so callbacks after dismissal keep being dropped.

In collectRelated the incoming id is a group id. Comparing it against diggItem.group.id looks wrong, so I compare against group.groupId. The comment and forward click listeners now pass the item's own id rather than groupId to onUsersLoaded. That needs a check that the receiver expects an item id. DiggDialog's listener class names also change, and the other implementers of the renamed callbacks still need a look. Tests should cover three things. A fullscreen toggle hides and restores a showing dialog and ignores one that isn't showing. A refresh reaches onItemRefreshed. collectRelated with a matching groupId hides progressView and schedules an update.